Score parsing fails when a label with its own colon comes before the score, as in "Sets: 2:1" on a live match. The first colon-bearing match has an empty side, so that pattern is abandoned and the real score is never found. Such lines should yield "2" to "1".

In MatchInfoParser, each candidate pattern gets a single matcher.find(). The matched text is trimmed and split on ":", and blank sides are discarded. If either home or away is blank, for example because the first hit is the label's lone ":", the block returns null and firstNotNullOfOrNull moves on to the next pattern. The cause is that only the first occurrence of a pattern is ever examined, even when a later occurrence in the same input is the actual score.

I'll keep calling find() in a loop until a match with both sides non-blank turns up or the input runs out. A null result still means the next pattern gets tried, so pattern order and the runCatching guard stay as they are. This is less invasive than rewriting the regexes to exclude lone colons. A test should pin that "Sets: 2:1" with isLive = true gives "2" to "1". The existing cases, such as decimal set scores and the non-live "2:1" giving null, must keep passing.